The game keeps its accelerometer listener registered for as long as the activity exists, even after it goes to the background. Once the game is paused or the user switches away, the listener is still attached and keeps running, which wastes battery and sensor work for nothing. The listener should be attached only while the activity is in the foreground, detached when it pauses, and attached again when it resumes. Tilt readings must still keep updating during play in either control mode.

Right now onCreate builds a SensorListener as a local variable and registers it with sensorMgr for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause clears _onResume, stops the music and pauses the game, but the sensor keeps delivering readings into the static x and y fields after the activity leaves the foreground. The cause is that registration is tied to creation rather than to the resumed state, and because the listener is a local, no other lifecycle method can get at it.

I'll make the listener a field, lsn, still built in onCreate. Registration moves to onResume and unregistration goes into onPause, so the two always pair up. I'm not using onStart/onStop or onDestroy: onDestroy would leave the listener running while paused, and onResume/onPause is the standard pairing for sensors. The listener stays registered in both control modes, as before. _openSensor still only decides whether the readings are used, so nothing changes during play. The comment in onCreate needs updating to say the listener is held only while the activity is resumed.

Edge case: onResume runs after onCreate on the first start, so the first registration still happens. Repeated pause/resume cycles must not pile up listeners. The test should fit an accelerometer into the shadow SensorManager, pause and resume through PlayGame, check that exactly one listener is registered, then pause again and check that the list is empty.